The 15-day weather trend chart draws and responds correctly only when the view sits at the top-left corner of its parent. When it is placed lower or further right, the curve, grid and labels come out shifted or clipped, and touches near the top of the chart are ignored. An empty data list, or fifteen days that all share one temperature, can break drawing. Touching just left of the first column highlights the second day instead of the first. The chart should draw and respond the same wherever it sits in the layout, and cope with these data cases.

In `onDraw` the chart positions everything from `getX()` and `getY()`, the view's offset within its parent. A canvas in `onDraw` already uses view-local coordinates, so every grid line, point and label is pushed away by the view's own offset. It is worse vertically: `measuredY` is taken from `getX()`, so the vertical origin follows the horizontal offset. The touch handler has the mirror problem. It checks `touchY` against `getY() + topMargin`, mixing a parent-relative offset with what is probably a view-local event coordinate. The further down the view sits, the more of the top band stops taking touches.

The point positions are worked out once per `setData` and reused. Changing every use of `getX()`/`getY()` in them would touch a lot of code. So I fix `measuredY` to read `getY()`, then wrap the whole drawing in `canvas.save()` with `canvas.translate(-getX(), -getY())`, and `canvas.restore()` after `drawMarker`. The existing arithmetic stays as it is and lands in view coordinates. The touch band check uses plain `topMargin`, matching the `height - bottomMargin` bound it already pairs with. I still need to check two things. Nothing should return early between the save and the restore. And the marker drawing, which follows the stored `touchX`, must not now be off by the view's offset. If it reads a local touch coordinate inside the translated canvas, it will be.

The data edge cases come next. The early return covers `points == null` but not an empty list, and the column spacing and marker lookup depend on `points.size()`. I add `points.isEmpty()` to that guard, which sits before any drawing. When `maxTemp == minTemp`, `tempStep` is zero and `rowHeight / tempStep` becomes infinite. I make `pixelsPerDegree` zero in that case, so a flat forecast draws as a flat line. In both index lookups from a touch X, a negative `positionX` is clamped to 1. It should be 0, since the upper bound already clamps to `points.size() - 1`.

A test should place the chart at a non-zero offset in its parent. It should then confirm that the first point and the grid border sit where they do at offset zero. A touch just below `topMargin` should be handled. It should also cover an empty list without a crash, a set where every day has the same temperature, with no NaN or infinite Y values, and a touch left of the first column that selects index 0.